In the image-upload click handler of BusinessInformationActivity, the lambda's item-index parameter is called `position1`, next to the method's own `position` parameter. The two are easy to confuse in a block that assigns both to `mClickItem` and `mPosition`. The index should have a name that clearly marks it as the tapped item's index within the adapter. Behaviour must not change.

`setAdapterClick` takes a `position` naming which upload grid the adapter belongs to. Its `setOnItemChildClickListener` lambda then declares its own `position1` for the tapped item. Inside the lambda both get stored: `position` into `mClickItem` and `position1` into `mPosition`. `position1` also indexes `adapter1.getData()`, is the argument to `list.remove`, and appears in the comment explaining why appending the empty add slot first leaves the index pointing at the same item. With names that close together, a later edit could easily swap them.

I'm renaming the lambda parameter to `index`, which says what it is: a position within this adapter's data. I'm leaving the outer `position` alone because other calls of `setAdapterClick` probably pass it and rely on its meaning. I'm also not touching the `mClickItem`/`mPosition` fields, since `onActivityResult` probably reads them and renaming them would spread the change. The rename has to cover every use inside the lambda, including the comment, or the comment would refer to a name that no longer exists. The logic stays the same, including the selector count `3 - size + 1` and the add-slot handling. No new test is needed. The existing tap, preview and delete flows just have to keep behaving the same for both the empty slot and filled images.